When the saved city has no JSON file, for example a city whose times were never downloaded, opening the home screen does not end in the welcome screen as it does when a file lacks today's entry. Instead the null text reaches the JSON parser. An unreadable or malformed file also leaves the time fields holding whatever they had before. The wanted outcome is that a missing, unreadable or malformed city file behaves like "no entry for today": every time reads "00:00" and the user is sent back to the welcome screen. The database lookup for times should also release its cursor and database once the times string is read.

Right now LoadData passes the result of loadJSONFromAsset straight into new JSONObject. When the file for city is absent, that value is null, and the failure probably isn't a JSONException at all, so the catch never sees it. Even when parsing does throw JSONException, the reset of fajrTime and the other fields to "00:00" sits inside the try after the parse, and so does the fajr check that starts WelcomeActivity. Any parse failure therefore skips both: the fields keep stale values and no redirect happens. osetTimes then stores those stale values.

I'll move the "00:00" reset to the top of LoadData, before the try. I'll turn a null text into a JSONException that names the city, so there is one failure path and I don't need a separate null branch that repeats the redirect. The fajr check moves after the catch. That way a missing file, a malformed file, a file without "items" and a file with no matching date all lead to the same redirect, and the javadoc should say the fields stay "00:00". I considered catching a broader exception type around the parse instead. Throwing JSONException keeps the existing catch meaningful and doesn't hide unrelated errors. The sibling LoadData in updateAll needs the same null guard, and its city has to be read from preferences before the guard uses it in the message.

Separately, the times query reads column 3 from the cursor and never closes the cursor or mydb. I'll close both right after getString(3). For mydb.close() to release the database that openDataBase opened by path, DBHelper's close has to close mDataBase as well, and that override goes in alongside. A test should set the CITY preference to a city with no file, such as "Mosul", start MainActivity, and assert that the next started activity is WelcomeActivity.